Multipart uploads, such as the file upload and the short-video publish, cannot use the base HTTP service's answer handling. They call the raw request and each unpacks the {errno, content} JSON by hand. Because of this, a non-zero errno is probably not reported as a failure. Uploads should get the same success and failure handling as form posts.

Today post and postJson in BaseHttpService accept only a FormBody. They pass it to request and then split the JSON answer: errno 0 goes to onSuccess with the content, or with the data object for postJson, where a missing data object becomes {}. Any other errno goes to onFail. FileUploadService and ShortVideoService build a MultipartBody, so they cannot call these methods. Instead they call request directly and pick out "data" or "content" themselves, and as far as their code shows they never check errno. request already takes the body as a general type, since it is given a MultipartBody. So the only thing blocking them is the FormBody parameter type.

I'm widening both parameters to RequestBody and dropping the FormBody import. I'm not adding separate multipart overloads, because the logic would be duplicated. Existing FormBody callers still compile. Next, FileUploadService moves to postJson and no longer needs its own null check on data, and ShortVideoService passes its callback straight to post. Tests should pin down the behaviour for a multipart post. A non-zero errno should reach onFail, and an upload answer without a data object should give an empty img_url.